The menu-handling class for the history, game-history and home screens is hard to read. Its locals carry names like `n`, `n2`, `menu2`, `menuItem2` and `fragment2`. A preferences editor is called `sharedPreferences`. The dialog owner is declared as a plain `Fragment` even though it is always a specific history fragment. Anyone tracing how the show-total toggle, chart style, colour modes or remove-history confirmation work has to decode these names first. I want the locals to say what they hold and carry their real types, with menu behaviour staying exactly as it is today.

The provider switches on `kind` in two places. When the menu is created, kind 0 inflates the history menu and checks item 0 from `showTotalHistory`. Kind 1 inflates the game-history menu, checks the submenu entry at `chartStyle.ordinal()` and stores that item in `selectedMenuItem`. When an item is selected, kind 0 handles home, the show-total toggle with its write to the "show_total_history" preference, and remove-history. Kind 1 maps three colour items to `ColorMode` values or opens the remove dialog. The default branch handles new-game and history-game on the home screen. All of this works. The issue is only that the local names carry no meaning.

I'll rename each local after what it holds. The item id becomes `itemId` in all three selection branches. The default branch used `n2` where the others used `n`, but each case body sits in its own braces, so one name fits all three. The show-total item becomes `showTotalItem`. The chart-style submenu and its entry become `styleMenu` and `styleItem`. The variable that is really a `SharedPreferences.Editor` becomes `editor`, because calling it `sharedPreferences` suggests the wrong type. In kind 1 of selection, `fragment2` becomes `historyGameFragment`. That name avoids looking like a sibling of the `fragment` field, and it matches what the variable is passed to in `HistoryGameFragment.onStyleSelected`. Before settling on it, I need to check that no other local with that name is already in scope in that block. The compiler will flag a clash anyway.

The one change that isn't a pure rename is the type of `dialogOwner`. In both remove-history paths it is the casted fragment but declared as `Fragment`. Declaring it as `HistoryFragment` or `HistoryGameFragment` costs nothing, since the only calls on it are `getClass()` and `requireContext()`, which both types inherit. It also makes the cast's purpose visible. I considered dropping the local and calling `requireContext()` on the cast inline. I'm keeping the local because the dialog construction that follows probably refers to the owner again, and a named, typed variable reads better there. The `getClass()` call looks like a leftover null check. Its purpose is unclear, so I'll leave it alone rather than change behaviour while renaming.

I'm not touching the control flow, even where it could be tidied. The nested else that falls through to `return false` for unknown ids stays. So does returning the checked state as the handled flag, and so does the duplicated submenu lookup for `selectedMenuItem`. Restructuring any of that would mix a readability pass with semantic risk. Keeping this purely about names means the result should behave identically.

Related classes get the same treatment so the vocabulary lines up. `DeleteScoreListener` and the two-argument `ActionLambda` constructor take an `item`/`holder` instead of `headViewHolder`. The generic `ActionLambda` constructor names its parameters `payload` and `owner` to match the fields they fill. Dialog `onClick` implementations name their int `which`, following the listener's own convention. `HistoryGameFragment.onCreateView` names each looked-up child after its view. None of these alter signatures or types, so no callers need updating.

Since nothing observable should change, tests should pin existing behaviour. On the history screen, item 0 must end up checked per `showTotalHistory`. Toggling must flip the check state and persist the new value under "show_total_history". On the game-history screen, the submenu entry at `chartStyle.ordinal()` must be checked and remembered in `selectedMenuItem`. The three colour items must reach `onStyleSelected` with LINE, TOTAL_ONLY and NONE respectively. Unmatched ids must still return false.